The checklist cell's Parcelable wrapper, along with the other cell and SGV model wrappers, is built on two types from an unclear `g50` package, `a_2` and `e_2`, instead of Parceler's own runtime types. As a result these wrappers are not Parceler `ParcelWrapper`s. Code that wraps or unwraps models through Parceler, or mixes these wrappers with other Parceler-based ones, cannot treat them uniformly. I want every model wrapper to implement Parceler's wrapper contract and share Parceler's identity tracking during read and write. Nested and repeated objects should then round-trip the same way across the whole model tree.

Today `ChecklistCell$$Parcelable` implements `Parcelable` and `e_2<ChecklistCell>`. Both `writeToParcel` and the `CREATOR`'s `createFromParcel` start a fresh `a_2` context and pass it into the static `write` and `read`. On write, `parcelContext.c(checklistCell)` is asked for an identity. If it is not -1, only that int is written and the cell body is skipped. On read, the leading int is checked with `a(identity)` and `d(identity)` to decide whether an earlier or in-progress instance can be reused. The class also calls into `ActionModel$$Parcelable` for nested actions. That nested writer probably needs the same context type, which still needs a look.

The fix is to use `org.parceler.ParcelWrapper` as the implemented interface and `org.parceler.IdentityCollection` as the context type, everywhere `a_2` and `e_2` appear now. I could put an adapter around `a_2` instead, but that keeps two parallel context types in the tree. The context only works if one instance is threaded through every nested `write`/`read`. So the type has to be the same in `Cell`, `ChecklistCell.Item`, `SGVModel`, `TextSGVModel`, and the remaining wrappers, not just this one. The bodies keep calling `c`, `a` and `d` on the context. I still need to confirm that the Parceler type exposes those methods with the same meaning, especially that `c` returns -1 for an unseen object.

A test should round-trip a `ChecklistCell` holding several items and an action through a real `Parcel` and compare fields. It should also include the same item referenced twice, to check that identity is preserved rather than duplicated. Finally, it should check that `Parcels.unwrap` on the wrapper returns the original cell.